The draft queue reorder path still refers to coroutine machinery only through opaque short names: U4.j, n0.f_2.d and T4.a_2. That makes the code hard to read and to check against the kotlinx coroutines API it relies on. The queue and watchlist reorder code should name the real coroutine types and helpers. Behaviour must stay the same.

Today reorderQueue swaps movingId with the entry delta places away and rewrites ranks 0..n-1 in one batch. It then hands batch.d() to n0.f_2.d together with a U4.j continuation and compares the result against T4.a_2.COROUTINE_SUSPENDED. Those names hide what actually happens: the task is awaited and the suspension marker is passed back up. I want to name these pieces as kotlinx.coroutines.tasks.TasksKt.await, SuspendLambda, and CoroutineSingletons.COROUTINE_SUSPENDED. The control flow stays untouched, including the unit return O4.n_2.a.

The method's parameter type changes, so every caller has to agree. That means MoveAction's suspendCall and its launch through BuildersKt with a CoroutineScope, EntryAction, QueueCandidateRow, QueueEntryItem and WatchlistStore.reorderWatchlist. Other references to U4.j, such as the NonEmptyMapCheck superclass, probably still need a look. A test should pin down that [a,b,c] moving c by -1 writes a=0, c=1, b=2. It should also check that an absent id or an out-of-range target writes nothing, and that a pending commit returns the suspension marker.